On the main screen, a tab press that does not end in a click behaves badly. This happens when the finger rests on a tab for about a second and the gesture is then cancelled. The bottom bar can end up out of step with the page below it. Such a press should count as choosing that tab: the tab is checked, the previous tab is no longer checked, and that tab's page is shown.

Today the tabs are `TabItem` views inside a group, and I expect selection only reaches the group through the normal click path. A long-held press that ends in `ACTION_CANCEL` never produces a click. The likely result is that the pressed tab marks itself checked (or looks checked) while the group still thinks Home is current. That could leave two tabs checked, or the right tab checked over the wrong fragment. I need to confirm this in `TabItem` and the group before I touch them. The fix should send the end of such a press through the same group selection that a click uses. I don't want the item to toggle its own checked state, because that is what lets the bar and the fragment manager drift apart. Two edge cases matter: a normal click must not select twice, and a cancelled press on the tab that is already current should change nothing.

The test builds `MainActivity`. It sends `ACTION_DOWN` to `tab_gift`, idles the looper for one second so any long-press timer fires, then sends `ACTION_CANCEL` and idles again. It then checks three things: Gift is checked, `tab_home` is not, and the shown fragment is a `GiftFragment`. Together these confirm the bar and the page agree.